Our JSON adapters take a home-grown AdapterContext as their context type, while the Apollo client hands around its own CustomScalarAdapters. We want the adapter interface and the object wrapper adapter to take Apollo's custom scalar adapters directly, so they plug into Apollo's API without a separate context.

Right now ObjectWrapperAdapter implements JsonAdapter. Its dispatch opens an object with beginObject, passes the writer, context and value to the wrapped adapter, and closes with endObject. Its process does the same braces dance on a JsonReader2. Both methods take an AdapterContext, the context type the JsonAdapter interface declares. The context only goes from caller to wrapped adapter, and the real context in play is Apollo's CustomScalarAdapters. So the change is about types, not behaviour. I'll change the parameter type in the interface and in this class and import com.apollographql.apollo3.api.CustomScalarAdapters. Keeping AdapterContext as a wrapper would be an extra layer with nothing to do.

The method bodies stay exactly the same, including the unbuffered path the class comment describes. The parameter name adapterContext can stay for now. Every other JsonAdapter implementation and caller that passes an AdapterContext has to move to the new type too, and they still need a look. A test should check that an object round-trips through dispatch and process with a CustomScalarAdapters instance, and that the braces wrap the wrapped adapter's fields.